When an update-version request in UpdateVersionServiceConn gets a non-200 response, the response body stream is opened and then abandoned with null returned. Repeated update checks against a failing server can leak connections and resources. Those streams should be released whenever they are not handed back to the caller.

Both request methods in UpdateVersionServiceConn execute the call, fetch the entity's content as an InputStream, and return that stream only when the status code is 200 and the stream is non-null. Otherwise they fall through to return null, leaving the stream open. The HTTP client probably keeps the underlying connection tied up until its content is consumed or closed, so every failed check can hold a connection. The fix is to close the stream right after the success check whenever it exists and is not being returned. A try-with-resources or finally block would be wrong here, because on success the caller must receive an open stream.

Closing can throw IOException. Both methods already catch IOException, so that case falls into the existing handling and still ends in return null. Other callers and files may also need to close the streams they receive, which still needs a look. A test should use a mocked non-200 response and confirm that the content stream is closed and null is returned. A second test should confirm that on a 200 response the stream comes back unclosed.